When a DOCX run is underlined, the HTML output writes a bad text-decoration value. The underline colour is added raw: a bare hex code with no "#", the word "null" when no colour is set, or "auto" as-is. Underlines should keep their colour when one is given and fall back to "auto" otherwise.

Right now DocxHtmlWriter builds the text-decoration style for an underlined run by joining "underline", the result of underlineStyle, and run.getUnderlineColor() straight into one string. If no colour is set, Java string joining turns null into "null". If the document gives a hex value, it comes through without a leading "#", which is not a valid CSS colour. DOCX can also store "auto", which only works here by luck.

I'll handle all three cases inside the same expression. A non-null colour that is not "auto" (checked case-insensitively) gets a "#" in front. Null or "auto" becomes the CSS keyword "auto", the same one the strike-through branch already uses. A helper method would also work, but one ternary is enough for a single call site. The existing comment is still true: an underlined run still drops any strike-through.

Tests should cover four cases: a hex colour giving "underline <style> #RRGGBB", a null colour giving "auto", "AUTO" in either case giving "auto", and strike-through output staying the same.